The final step of the mobile-service RTK login, which runs after the NTRIP module has been enabled, calls `isQianxun()` with no argument. That no longer matches the RTK manager's API, which decides Qianxun per drone device. The step should cache the NTRIP server info with the correct flag for the drone being logged in. It should also stay an internal detail of the SDK.

On success, `RTKManagerAutherMobileServiceRtkOnSuccessOnSuccess` does three things: it marks the login state as LoggedIn, caches the NTRIP server info, then caches the RTK account. Today it gets the Qianxun flag from `rtkManager.isQianxun()` with no argument. The sibling `AutherMobileServiceRtkLteCallback` is being moved to `isQianxun(device)`, so the check is now asked per device. I pass `rtkManager.droneDevice` here too. That is the same device already passed as the second argument to `cacheNtripServerInfo` and as the first argument to `cacheRtkAccount`, so the flag and the cached record always describe the same drone.

The class is a private step in the login chain, so I also mark it `internal` to match the sibling callback. That keeps it out of the public SDK surface. I still need to check that nothing outside the module constructs it.

A test should log in on a drone whose Qianxun state differs from any global default. It should then assert that the cached server info carries that drone's flag, host and port.